Status codes across the device, workgroup and log-forwarding code are thrown as bare numbers such as 7940, 7428 and 7937. Readers cannot tell what each failure means without looking it up, and a typo in a number goes unnoticed. The wanted outcome is that every thrown or returned status names its meaning, while clients keep receiving the same codes.

Today DeviceDataSource throws BaseStatusCode.getBaseStatusCode(7940) when no HostDetails row matches the deviceID. A comment next to it explains the meaning, but the literal itself says nothing. The same 7940 appears in DeviceUtil, WorkgroupHandler and LogForwarderOperationHandler, alongside 7428, 7937, 7945, 9001 and others. I want one named set of constants in the response package, with PredefinedStatusCodes.DEVICE_NOT_FOUND standing for 7940, so every call site refers to the meaning and not the number. I keep getBaseStatusCode's integer lookup as it is, rather than moving to an enum, so each site only swaps its argument and its own behaviour does not change.

The main risk is a mismatch. Each constant must hold exactly the integer it replaces, for example DEVICE_NOT_FOUND = 7940, INVALID_PARAMETERS = 7428 and SUCCESS = 0. I also want to check that no two constants alias the same value by accident. Each touched file needs the new import. A test should assert the value of each constant and confirm that this lookup still raises the same status code as before.